When a message VPN's connection event threshold "set percentage" (for SMF, Web, REST incoming and MQTT connections) is reset to default, its absolute "set value" counterpart is not reset along with it. The clear percentage and clear value are reset, but the set value is left as it was, because each set percentage lists itself as a dependency instead of its set value. The client profile's matching connection thresholds have the same problem. Resetting a set percentage should also reset the matching set value, so the threshold pair does not end up half-default and half-custom.

In the message VPN attribute metadata, each connection threshold has a set percentage with a default of 80 and a clear percentage with a default of 60, both built with percentSchemaType. For connectionsSmfSetPercentage, connectionsWebSetPercentage, connectionsRestIncomingSetPercentage and connectionsMQTTSetPercentage, the metadata registers three SET_TO_DEFAULT dependencies. The first is the sibling clear percentage and the third is the sibling clear value. The middle one is the attribute itself. A self-dependency adds nothing, since the attribute is already being reset. So when a set percentage goes back to default, the matching set value is never included.

The cause is a copy-and-paste slip. The intended pattern is plain: reset the threshold's other three members, which are the clear percentage, the set value and the clear value. The middle entry was written with the percentage name where the value name belongs. The same slip appears in all four protocol blocks in this file. It also appears in the client profile for the plain connections threshold and for its Smf and Web variants. The fix is to point each middle dependency at the matching SetValue attribute (connectionsSmfSetValue, connectionsWebSetValue, connectionsRestIncomingSetValue, connectionsMQTTSetValue). In the client profile the targets are connectionsSetValue, connectionsSmfSetValue and connectionsWebSetValue.

I am keeping the dependency shape as it is. I don't want to just drop the self-reference and leave two entries, because then the set value would still not be reset. I also don't want to change how SET_TO_DEFAULT dependencies are processed, because the problem is in the data, not the mechanism. Each affected block keeps three dependencies, and only the wrong target changes. The attribute IDs, the value 39, the 80/60 defaults and the schema types all stay the same.

I still need to check the neighbouring entries that I am not changing: the clear percentage, set value and clear value blocks for each protocol. They should list the right counterparts and should not repeat the same self-reference slip. That includes whether the clear percentage blocks correctly reference their set counterparts. It is probably worth searching the other managed objects for the same self-dependency pattern too. I also have to confirm that the SetValue attribute IDs exist for every protocol I am changing. They almost certainly do, since the ClearValue siblings are already referenced in the same blocks.

A test should take each affected set percentage, in both the message VPN and the client profile, and check its SET_TO_DEFAULT dependency list. The list should contain exactly the clear percentage, the set value and the clear value, and never the attribute itself. A behavioural test would set custom values on all four members of a threshold, reset only the set percentage to default, and check that the set value is reset along with the clear pair. A broader check could assert that no attribute metadata in either object lists itself as a dependency, which would catch this class of slip wherever it remains.